The account tests reach into the framework library's tap guard with reflection before every test, rewriting a private static field by name. That ties the test suite to a private detail of `NoDoubleClickUtils`, so any rename or rework of the guard breaks every test at setup. The account tests should run without touching the guard's internals, and their first taps should still register.

Right now `AccountTest` has a `@Before` method, `freshTapGuard`, that looks up `lastClickTime` on `NoDoubleClickUtils` through `getDeclaredField`, makes it accessible, and sets it to -1000. The comment above it gives the reason. The guard keeps its last tap time in a static that survives from one test to the next, while the clock starts over for each test. A stale value could make the first tap of a new test look like a double click, and the tap would be dropped. The reset works, but it depends on a private field name in another module, and it fails loudly the moment that name changes.

I am dropping the reset completely instead of moving it into a shared rule. A shared rule would keep the same coupling and only hide it. Once the method is gone, the imports for `Before`, `Field` and `NoDoubleClickUtils` are no longer used, so they go too. The `@After` `close` method stays as it is. The real risk is a test whose first action is a guarded tap, such as a login or register button, running right after another test that tapped. I still need to check that those tests pass when run in sequence and not just one at a time. A run of the whole class in a single process is what proves it.